Eight filter fragments each register a global-layout listener on the activity's decor view and remove it by hand in onDestroyView, repeating the same field and teardown code every time. We want registration and removal handled in one shared place, so that no fragment can forget to clean up and leak or fire on a stale view.

Right now ClothStockListFilterFragment and its siblings (FilterFragment, FilterFragment2, SaleFilterFragment, CodeFilterFragment, FactoryFilterFragment, FundAccountFilterFragment, OtherExpensesFilterFragment) all keep a layoutListener field. Each assigns it inline while calling addOnGlobalLayoutListener on decorView's ViewTreeObserver, then null-checks decorView and layoutListener in onDestroyView and removes it. The code is identical across the fragments, which makes it a copy-paste hazard: a new filter fragment that copies the registration but not the teardown would keep the listener alive on the activity's decor view after its own view is gone. All of these extend BaseFragment, so I plan to move this into a BaseFragment helper, addDecorLayoutListener(view, listener), which records the pair and removes it in BaseFragment's onDestroyView.

I prefer this to a per-fragment helper object because the lifecycle hook already lives in the base class. Each fragment then drops its field and its removal code. In ClothStockListFilterFragment, onDestroyView still exists and calls super, so removal happens there. In the others the override goes away completely, and removal relies on BaseFragment's onDestroyView. The base should store every registered pair, not just the last one, and should ask the view for its ViewTreeObserver again at removal time. Each fragment sets decorView itself, so I keep that field. A test should check that the listener stops firing after the view is destroyed, and that recreating the view does not add duplicate listeners.